The home screen's binding and view model name things by how they look instead of what they do. The message icon is called a "status mark". The find-charger icon is a "status badge", the remote-control panel a "banner" and the bind-car icon a "charge arrow". The fence entry is a "fence switch" layout, and the exit-experience text is an "authentication status". The click actions are all named "...Style". This makes the screen hard to follow and easy to wire wrongly. I want every view and click handler named for its purpose, with identical behaviour.

Today the home binding takes entries from its bindings array and stores them under appearance-based names. Index 25 becomes ivStatusBadge, 19 becomes ivStatusMark and 13 becomes rlBanner. Index 8 is ivChargeArrow, 10 is rlFenceSwitch and 21 is tvAuthenticationStatus. In executeBindings, when the 0x6000 bits are dirty and a view model is present, it reads nine TextStyle fields from HomeViewModel. These are statusBadgeStyle, statusMarkStyle, bannerStyle, chargeArrowStyle and the rest. It hands each one to ViewBindingAdapter.setStyle for its view. A null view model nulls them all.

Those TextStyle fields are really click actions, and their names say nothing about what they do. statusMarkStyle opens MessageCenterActivity. statusBadgeStyle posts 4 on CHANGE_PAGER_KEY, which is probably the find-charger page. bannerStyle opens RemoteControlActivity straight away in experience mode, and otherwise sets loginRequired only after checkVehiclePermission() returns true. chargeArrowStyle opens BindCarActivity. authenticationStatusStyle leaves experience mode. fenceLayoutStyle moves to page 12, the fence page. fenceSwitchStyle toggles the fence. statusIconStyle fires HOME_ON_CLICK_REMIND. The state comments in executeBindings talk about a "charge arrow" and "status text" when the views are really the bind-car icon and the exit-experience link. The comment in refreshHomeData also points at an onFenceClick that the view model does not define under that name.

My plan is a rename only. On the view model side the handlers become onMessageClick, onRemindClick, onFindChargerClick, onRemoteControlClick, onFenceSwitchClick, onFencePageClick, onExitExperienceClick, onBindCarClick and onAuthenticationClick. In the binding the views become ivMessage, ivFindCharger, rlRemoteControl, ivBindCar, rlFenceEntry and tvExitExperience. The local variables follow: bindCarVisibility and exitExperienceVisibility. ivStatusIcon and ivAuthentication already make sense, so they keep their names, and only their handlers get renamed. I also considered swapping the TextStyle type for a real click-listener type. I'm holding back because that would touch ViewBindingAdapter.setStyle and every other user of TextStyle, and this change should not alter behaviour.

Behaviour must stay exactly as it is. The binding indices, the dirty-flag masks (0x6000, 0x6100, 0x6200) and the authentication-state branches all stay unchanged. State 1 shows the bind-car icon, state 4 swaps in the authenticated drawable, and state 5 hides the authentication layout and shows the exit-experience text. The null-view-model branch and the outer else branch both have to reset the renamed locals, or the code won't compile because of definite-assignment rules. rlFenceEntry must still take its clickability from fenceOpen. The refreshHomeData comment should name onFenceSwitchClick, since that handler caches the fence state in experience mode.

Some work reaches outside this class. Binding field names usually come from layout ids, so the home layout ids probably need renaming to match, and that still needs a look. Any fragment or other code that reads the old binding fields or the old view-model field names has to be updated. A search for each old identifier across the project will catch stragglers. String literals such as CHANGE_PAGER_KEY and HOME_ON_CLICK_REMIND are event keys, not names, so I leave them alone.

For tests, HomeFragmentTest clicks the exit-experience view during experience mode and expects LoginActivity to start next and AppCache.cacheBean.isExperience to be 0. It now has to click tvExitExperience. That test should keep proving the action still reaches the right view after the rename. Similar click checks for the message, bind-car and remote-control views would catch a handler attached to the wrong view, which is the mistake a rename like this most easily introduces.